The SDK's Android sources use Java 8 lambda syntax in many callbacks: the Google Play Games connection code, the JavaScript bridge, the dialog helpers and elsewhere. That means the library only builds on toolchains with Java 8 language support, and integrators on older setups cannot compile it. The callback code should build at an older Java source level, with no change in behaviour. Achievements, score submission, leaderboard metadata, top and player-centred scores, and auth-token delivery must still send the same events with the same data.

Every asynchronous call in ConnectionManager takes a lambda for its result: loadAchievements, submitScoreImmediate, loadLeaderboardMetadata, loadTopScores, loadPlayerCenteredScores and getGamesAuthToken. These bodies build JsonObject or JsonArray payloads and pass them to container.send with the matching GGSContainer event. The lambdas capture method parameters such as leaderboardId and score, and the local playerId, relying on Java 8's effectively-final rule. Nothing about the logic is wrong. The problem is purely the language level: lambdas do not compile below Java 8, so the whole project needs the newer source setting.

The callback type is already declared. Each of these client methods accepts a GamesClient.ResultCallback with a type parameter: List of Achievement, Long, a Map from String to LeaderboardScore, List of LeaderboardScore, and String. Its single method is onResult. I can replace each lambda with an anonymous GamesClient.ResultCallback and an onResult override with exactly the same body. I could instead write named inner classes or add a small adapter. Anonymous classes keep each handler next to its call, like the lambda did, and mirror how I am converting Runnable and DialogInterface.OnClickListener in the bridge and dialog code. That keeps the style consistent across the change.

Captured variables are the main trap. Anonymous classes before Java 8 can only capture variables declared final. So leaderboardId and score in submitScore become final parameters, and so does leaderboardId in loadTopScores and loadPlayerCenteredScores. The local playerId in loadGamesAuthToken gets the final modifier too. The parameters that are only forwarded as arguments, not used inside the callback, do not need it. Those are timeSpan, collection, forceReload and maxResults, plus scope, which is not passed at all. The container field and the helper methods sendScores and scoreJson are reached through the enclosing instance, so they need nothing. One small thing to keep in mind: the submitScore callback takes a boxed Long. addProperty takes a Number, so passing the Long is fine, and a null result would simply be handed through as before.

Beyond this class, the same conversion has to happen everywhere a lambda appears: the JavascriptBridge runOnUiThread calls, the DialogUtil button listeners, and any other file using lambdas, method references or multi-catch. The IAP callbacks file had a method using a multi-catch, `JSONException | NoClassDefFoundError`, which is Java 7 syntax. That method is being dropped rather than rewritten. Once all sources are clean, the build's source and target compatibility should probably be lowered to match, otherwise a stray lambda could creep back in. I still need to check that the build configuration reflects this.

Behaviour stays the same. Callbacks still fire on whatever thread the client uses, and the payload keys are unchanged: achievements, achievementId, state, currentSteps, leaderboardId, score, bestScore, leaderboards, playerId and token. STATES lookup by achievement state and the signedIn guards also stay as they are.

For verification, the strongest check is compiling the module with the source level set to 1.7. Any missed lambda fails that build outright. Behaviour-wise, tests with a fake GamesClient should invoke each captured ResultCallback with sample data. They should assert that container.send receives the expected event constant and JSON, for example a submitted score producing leaderboardId, score and bestScore, and an auth token paired with the current playerId.